In JdBaiTiaoActivity, the field that stores the screen orientation is named `configuration`. That name is misleading: it reads like a `Configuration` object, when the field actually holds the orientation value. It should be renamed so the network-retry click handler reads clearly, and its behaviour must stay exactly the same.

In the `Rl_net_state` click listener, the current code assigns `getResources().getConfiguration().orientation` to an int field called `configuration`. It then compares that field against `Configuration.ORIENTATION_PORTRAIT`. Having `configuration` and `Configuration` in the same expression makes the check read as if it compared a config object. In fact it compares an orientation int. Renaming the field to `orientation` makes the comparison say what it means.

I'm keeping this a pure rename: same type, same visibility, same assignment and condition. It stays a field rather than becoming a local, because other parts of the activity may read it. Before renaming, I still need to search the file for every other use of `configuration` so nothing is left referring to the old name. Since behaviour is unchanged, no new test is needed. Compiling is the main check, plus confirming that tapping the retry area in portrait still shows `progressDialog` when it is not already showing.